Disposable binding to an AutoDisposable is spelled several different ways across the app: bindDisposable, bindAutoDispose, and two-argument free-function forms of each, all doing the same thing. Settle on the one extension form, addTo, everywhere and drop the redundant aliases. That way readers and new code see a single idiom.

In app.pages.dialog, `Disposable.addTo(autoDisposable)` is the real implementation. `bindDisposable` and `bindAutoDispose` are one-line aliases that forward to it. Three free functions also take the disposable as their first argument, and they need @JvmName annotations to avoid signature clashes. Callers mix all of these. VPNOperationButton, for example, chains `.bindDisposable(autoDisposable)` after `subscribe`, while fragments such as NotifyFragment call `bindDisposable(disposable, autoDisposable)`. Behaviour is the same in every case; the problem is only the inconsistency.

I keep the receiver-style `addTo` because it chains naturally after `subscribe` and is already the one the others delegate to. I then delete every alias and two-arg overload. That means every importer of `bindDisposable`, and any caller of the two-arg `addTo` such as HotGuideActivity, has to switch to `x.addTo(autoDisposable)`. The nullable `AutoDisposable?` parameter is unchanged, so null handling stays the same. No new test is needed. The build itself confirms that no leftover references remain, though any Java callers using the JvmName'd forms still need a check.